Some shared constants have misleading names. The time separator is spelled "SPITTER", the minutes-per-hour value is called NUMBER_SIXTY, and the table-name constants in the day and period tables are called TABLE_TODO. These names hide what the values mean and make the time arithmetic harder to read. They should be renamed to say what they mean.

TimeTableConsts holds ":" under TIME_SPITTER, which is a typo for splitter or separator. It holds 60 under NUMBER_SIXTY, which names the digit rather than its role. TableBodyHelper and TableHeaderHelper use both when they split stored start times, convert hours to minutes and back, and format end times. MondayTable, SundayTable and PeriodTable name their SQL table with TABLE_TODO, which does not say what it is. I'll rename these to TIME_SEPARATOR, HOUR_IN_MINUTES and TABLE_NAME. The values stay the same, so the schema strings, stored data and formatted output do not change.

This is a pure rename, so the work is making sure every reference moves with it. That covers the helpers, MondayTable, SundayTable and PeriodTable. The other day tables, and any CRUD classes that refer to TABLE_TODO, probably need the same treatment, and I still need to check them. The compiler will catch anything I miss. A test should pin that period start and end times still format as "HH:MM", and that the table names still resolve to "monday", "sunday" and "period".